Several Compose call sites in this file build composable lambdas through a helper with an unclear name, `androidx.compose.runtime.internal.f_2`, called with the flag first and the key second. That call does not match the real Compose runtime API, so these navigation destinations and list items are hard to read and may not build against it. Each site should use the proper runtime entry point while keeping the same keys, the same tracking flag and the same content lambdas.

In the branch for case 3, the file builds content for the onboarding destination and the paywall destination. Another branch builds the item content for a lazy list of course suggestions. Each one wraps a lambda object (`RouteScreenContent`, `HomeNavContent`, `CourseSuggestionItem`) in `androidx.compose.runtime.internal.f_2(true, key, lambda)`. `f_2` is not a name the real runtime exposes. Its argument order is also flag, key, lambda, while the runtime's `composableLambdaInstance` takes key, tracks, block. Other files in the project are moving to the real runtime names at the same time, including `composableLambdaInstance`, `Composer` and `NavHostController`. This file needs to follow so the project resolves against one API.

The plan is to import `composableLambdaInstance` and rewrite each call with the key first and the flag second. The keys stay exactly as they are: -1214302494, -71966247 and -632812321. The flag stays true. Keeping the same key and tracking matters because recomposition identifies these groups by those values. If they change, state could be lost or content recreated. I am not touching the surrounding navigation builder calls such as `androidx.navigation.compose.j` or `builder.k`. The order in which destinations are added, onboarding before paywall, also stays the same. Those calls still use unclear names and probably need a look later, but that is outside this task.

A useful test builds the nav graph and renders the onboarding and paywall routes and the suggestion list. It should confirm that each destination shows its content and that list items receive the right `CourseSuggestion` and click handler.